When I filter the flea market by a category and then open the market again, the new screen still shows only that category's items, even though its spinner labels suggest no filter is set. Each newly opened market should start unfiltered and show every item.

In FleaMarketFragment the filter fields nType, nSortType, nCityID and nCateID are static. Every instance shares them, so a category chosen on one market screen carries over into the next one. The labels on the new screen show defaults, so they disagree with the list. initType resets only the sort, city and category. I could make every new screen call a fuller reset instead, but that leaves the shared state in place, and two open screens would still clash. Making these four fields instance fields fixes the root cause. nLatitude and nLongitude stay static, because location is not a per-screen filter.

The test currently relies on the old behaviour. Its comment says the filter outlives the screen. I'll change it so that after filtering down to "Red bicycle", it opens a second market and waits for both items. It also checks that no "km" shows, because these items were published without a place. Then it finishes that screen and resets the first one to all.